The RSA signing algorithm set in the jose package is built on an unclear base class, signing.AlgorithmSetBase, and on JWSAlgorithm constants with unclear names (u0, v0, w0, B0, C0, D0). It should use Nimbus JOSE's real JWS provider base and the standard algorithm names. Callers must still get the same six algorithms, in the same order, as a read-only set.

JwsAlgorithms extends signing.AlgorithmSetBase and builds its static ALGORITHMS set from JWSAlgorithm fields named u0, v0, w0, B0, C0 and D0. Those are probably not names the Nimbus JWSAlgorithm class offers, so the class will not build against the real library and nobody can tell what it signs with. I will map them to RS256, RS384, RS512, PS256, PS384 and PS512, in that order, because the comment says callers rely on iterating these six in insertion order. The LinkedHashSet and the Collections.unmodifiableSet wrapper stay as they are.

For the parent class I can extend com.nimbusds.jose.crypto.impl.BaseJWSProvider directly, since it is public. The JWE side is different: BaseJWEProvider is package-private, so JweAlgorithms needs its own JweAlgorithmsBase, and its RSA constants are being renamed in the same pass. BaseJWSProvider probably has its own constructor, so any concrete subclasses of JwsAlgorithms still need a check that their super calls fit it. A test should confirm that ALGORITHMS holds exactly those six algorithms, iterates in that order, and rejects any change.